updateXml in TomEEServerxmlUpdate always reports success, even when rewriting server.xml fails and the error is only printed. Callers therefore cannot tell that the ports and HTTPS settings were never written. It should report failure whenever server.xml was not actually rewritten.

Right now updateXml wraps its work in a try block. At the end it calls tr.transform(source, result). Any Exception is caught, its stack trace is printed, and control falls through to the trailing return true. The Javadoc even says it "always returns true; failures are only printed." So a parse error, a missing file or a failed transform all look the same to the caller as a successful update. The boolean return is meaningless.

The smallest honest fix is to return false from the catch block, right after printing the stack trace, and to update the Javadoc to match. I'd rather do that than throw a checked exception. Throwing would change the method's signature and force every caller to change. Returning false keeps the existing contract's shape while making it truthful. The catch probably covers the whole body, so any failure before or during the transform now yields false.

Callers that ignore the result behave as before, but they are worth checking so they act on false. A test should feed it a nonexistent or malformed config file and expect false. It should also run it against a valid file with "UNSECURED||8080||8090||false" and expect true.